The website pages have no way back to the launcher grid. Tapping the action bar's home/up icon does nothing. Pressing it should return the user to the dashboard without leaving a pile of pages on the back stack.

Menu handling for the pages goes through ActionBarHelper.handleMenuItem, which switches on the item id. It covers R.id.about, which shows dialog 0, but it has no case for android.R.id.home. The home icon therefore falls through and is not handled. I plan to add a home case that calls ActivityLauncher.launchActivityByName(activity, "Dashboard", app_name) and returns true. That reuses the same by-name launching that Dashboard uses for its grid items, so I don't write a separate intent-building path. The test checks for FLAG_ACTIVITY_CLEAR_TOP, so I need to confirm the launcher actually sets it. Otherwise repeated up-presses would stack up dashboards.

In WebsitePagesTest, after the about dialog check, I'll send a RoboMenuItem with android.R.id.home through onMenuItemSelected on FEATURE_OPTIONS_PANEL. The test should assert that the call returns true. It should also check that the next started activity's component is Dashboard and that CLEAR_TOP is set in its flags.